Two of our activity-lifecycle listeners, the app-level lifecycler and the React page activity-stack tracker, each carry a stack of empty activity callback overrides only to satisfy the interface. It is noise that hides the few callbacks that matter. Trim them to the callbacks they actually use, with no change in behaviour: same badge timing, stats events and activity stack.

NuanAppLifecycler implements AppLifecycler.AppLifecycleListener. Its activity-callback methods carry @Override, so that interface probably extends Application.ActivityLifecycleCallbacks. Besides onAppQuit, which posts the "app_quit" event and flushes the StatAgent cache, the class defines onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed, all empty. ReactActivityLifecycler has the same shape. It really uses onActivityDestroyed, which removes the activity from sActivityStack, and most likely a created callback that pushes it, while five other overrides are empty. Neither class has a superclass, so I can have both extend the SDK's SimpleActivityLifecycleCallbacks and delete the empty bodies. That is simpler than adding Java 8 default methods to AppLifecycleListener, which would only help one of the two classes, or writing yet another local adapter.

Before relying on it, I need to confirm that SimpleActivityLifecycleCallbacks implements Application.ActivityLifecycleCallbacks with public, non-final, truly no-op methods. A base that logs or tracks anything would quietly change behaviour. The inherited public methods then satisfy AppLifecycleListener's inherited abstract ones, and onAppQuit plus the other listener methods stay in NuanAppLifecycler. The now-unused Activity and Bundle imports go from NuanAppLifecycler, and the Application import goes from ReactActivityLifecycler. A test should register both and drive an activity through create, background and destroy. It should check that the stack grows and shrinks as before, that the badge delay still runs when the app goes to the background, and that quit still posts its event.